On a team copy's stage panel, the team button does not give a usable team page. The copy's teams come back from the server, but no list of them appears and no join button can be tapped, so a player cannot join another lord's team. The member page a leader opens from a member's column also offers no way back to the team page. What is wanted: the team page lists the copy's teams, each row showing its member count and a working join button that leads to that team's join page. The member page should also return to the team page with the right layout.

When the team layout opens for a linked copy, initLayout points groupIds at the round state's copies and calls initGroupPage. The team page itself, initTeamPage with refreshTeams, builds its list, join buttons and bottom buttons under the second static block's names: "copyteamlist", "copyteamjoin" and "copyteambottom". update(), however, draws afterAction 4 from the first static block's names (createListName, joinComName, copyKey), and it reads them from the widget store (Gui.Controls), not only from CityBattleScreen. So what the page builds is never what gets drawn. The arrows have the same problem: initTeamPage computes prevArrowRect and nextArrowRect, but update() probably draws from arrowPosition, closeButtonPos and offsetY. The member page's buttons sit under "copymembercom", while update reads copyKey.

I will not add new drawing code. I will give the team page the names update() already uses: teamListName becomes createListName, joinButtonsName becomes joinComName, and bottomButtonsName and secondTabKey become copyKey. Everything the team page builds then registers them in both stores. Renaming the drawing side instead would touch update(), which other pages share, so that is riskier.

refreshTeams currently places join buttons at GameUtil.getItemY of a list that fillViewList has only just filled. I will build the list with an explicit rect instead: below the arrows (listOffsetY) and the title image 3743, with rows of DrawHelper.getRowHeight(8) + 6. Each join button's y then comes straight from rect[1] + rowH * row + 3. rightMargin keeps room at the right of each row for the button. The input loop already moves the join buttons with setSlotPosition, and it has to move the widget store's copy too, or the drawn button and the tap target drift apart when the list scrolls.

The teams arrive in handleCopyerInfo, which fills memberIds[localIndex] and related arrays. The team list draws each row's "(n/max)" from chestTypes, so I store the job-id bytes there, resizing the array when its length doesn't match memberIds. After updateStage, if the page is found, afterAction is 4 and this reply is for currentGroup, I set teamIds and copyIndex and call refreshTeams. initLayout now goes to initTeamPage: copyIds and copyIndex come from attackOrder and currentGroup, and currentGroup is clamped when it is at or past attackOrder.length. memberIds and teamIds are cleared so the teams are fetched fresh. refreshTeams must not run while teamIds is null, and the existing null and bounds guard in initTeamPage covers that.

Two loops in getLinkedIds run over titleRect.length. That is a rect's length, not the chapter count, so the bound should be columnSlots.length. getGroupIds gets its own loop with the same rule, built through appendShorts. The member page gets info and return buttons under copyKey, placed at the right of the bottom row clear of the member tabs. setupButtons records the role in copyerCount, so that the member page's way back, setupButtons(copyerCount), lays the team page out for the same role.

Tests should pin down the whole flow. A second lord leads a team of a team copy. The player enters that stage and taps the team button, and createGroupJoin0 then exists under joinButtonsName. copyerNames[0][0] is the leader's name, and tapping the join button opens the join page (phase 1, localRole 5) for the right challengeId. A separate test covers the member page: it shows its tabs, and its copymember_return button brings back copyMode 1 with localRole 2.